Every signed request in the login and MPIN flows (sending a registration OTP, registering, forgotten and recovered MPIN, changing the MPIN, resending an OTP, MPIN login) builds its JSON body through a type called `t_2` and adds each field with a method called `c`. Neither name says what it does, so these screens are hard to read and review.

The body type and its add-field method should have clear, descriptive names everywhere they are used. The requests must behave exactly as before: the same fields, the same serialized text, and therefore the same signatures.

In this listener, both branches build a body from `BidHelper.newBody("env_type", "Prod")`. For registration the body's type is written inline as `j6.t_2`, and each field is added with `c`: app key, device id, mobile, user name, plus security pin and OTP when registering. The body's `toString()` is then signed by `RequestSigner.sign` with a timestamp, and the same object goes to `sendRegisterOtp` or `register`. Nothing is broken. The problem is that `t_2` and `c` tell a reader nothing, and the same pattern repeats in the forgot-MPIN confirm action, the MPIN login, the change-MPIN and resend-OTP listener, and the recover-MPIN listener.

I plan to give the type a descriptive name in the `app.json` package and call the field setter `put`, then update every call site to match. I considered a thin wrapper that delegates to the old type, but that leaves the unclear name underneath and adds a layer every request passes through. A straight rename keeps behaviour identical and the code easier to follow. Here I also swap the inline `j6.t_2` for an import, which the other files already did with their `j6.t_2` imports.

Beyond these call sites, `BidHelper.newBody` and `BidHelper.jsonWith` have to return the renamed type. The `ApiClient` api methods (`sendRegisterOtp`, `register`, `forgotMpin`, `changeMpin`, `resendOtp` and the recover and login calls) probably declare this type as their body parameter, so they need a look too. Any other screen still using `t_2`, or calling `c` on it, has to move at the same time or it won't compile.

The main edge case is serialization. The signature covers `request.toString()`, so `put` must keep the insertion order and formatting that `c` had, and must handle a missing value the same way. `PrefsHelper.getValue` with an empty key for `device_id` may return empty or null. A test should build the registration body with fixed inputs and assert that its `toString()` is exactly the expected JSON string with keys in insertion order. It should also assert that the signature for a fixed timestamp stays stable.